The ChartNode flag that marks a watch list folder is called `readOnly`, but these folders are not read-only. Symbols get added to them, and their items can be tagged. The name misleads anyone reading the panel's menu logic or drawing code. It should say what the flag actually means.

Today the panel checks `node.parent.readOnly` in two places. The first is when it decides whether the add-symbol command is enabled for a flagged node: it is enabled only if the workspace has more than one favorite. The second is in the row painter, which draws the node's label instead of its name when the stored `watchListsBySymbol` option is on. The only place that sets this flag is probably `addFavoriteList`, so "read-only" really means "this is a watch list folder". The name hides that. The comments about read-only lists and runs are also wrong. I am renaming the field rather than adding a second flag, so behaviour stays identical and nothing can drift out of sync.

Everything else that reads the field has to change with it. That means `GlobalContext` (both the favorite-list setup and the taggable rule), the sorted-insert walk in `WatchList` along with its confusingly named `coditionReadonly` parameter, and the doc comments. Because the field is public, I should still search the project for any other readers. The existing test, which asserts the flag on a built favorite node, should now assert `watchListFolder` instead. That pins down that favorites are still marked as folders.